HeadsetReceiver's onReceive keeps a local variable that only ever holds the play drawable and is used just once, when a headset disconnect stops playback and resets the play button. It adds noise to a small handler. The handler should show the play icon more plainly, with behaviour unchanged.

Right now onReceive in HeadsetReceiver starts by setting a local int, ico_on_off, to R.drawable.play. Nothing reassigns it. Its one reader is the disconnect branch, which stops RadioPlayer and calls setImageResource on MainActivity's play button. The name suggests a toggle between on and off icons, but it never toggles, and a reader has to scroll up to find out that it is always the play icon. I'll drop the variable and pass R.drawable.play directly at the call. That makes it clear the button goes back to "play" once playback stops. I won't turn it into a field or constant. The value is used once, and there's no state that would justify a toggle.

Behaviour stays the same. The first-broadcast skip and the headset-connected branch with the toast are untouched. This is part of a broader tidy-up that drops redundant casts, toString calls and unused locals elsewhere. A test only needs to confirm that after an unplug event, playback is stopped and the button shows the play drawable.